The song-list model class carries the opaque name Mhhfhy, although its doc comment says it is "A song list". Anyone reading MusicApi, the song list fragment, its adapter or the API test cannot tell what the type holds. It should carry a name that says it is a song list, with the same behavior everywhere it is used.

Today the type in hiioqgou that holds listid, title and pic is called Mhhfhy. It shows up in MusicApi.getSongList's callback type and its Gson TypeToken, in SongListFragment's OnItemClickListener and its three getSongList callbacks, in the Gfyewuy adapter's LastSeeAdapter generic and getters, and in MusicApiTest. The name is unclear, and its only doc is the comment "A song list." I'm renaming the class to SongList, which matches that comment and the getSongList method name. I'm not adding an alias or a subclass, because keeping two names for one type would only spread the confusion.

This is a pure rename. Fields and accessors stay the same, so getListid and getTitle still work for the test and for onItemClick. Gson maps JSON to field names, not the class name, so deserialization should be unaffected. Every import and generic argument has to move together or the build fails. Some other files also change and still need a look for leftover references. In the test, getSongList should still return exactly size items for a random page, and the last list's id should still yield songs whose first entry has a positive song_id.